In the scripting bridge, several local variables and parameters have misleading or meaningless names. Examples are `browse_object` for a call argument, `browse_document` for a window property value, `cf`/`cf1` for values being wrapped, and `vall` for script source text. These names make the wrapping and lookup code harder to read and review. The names should describe what each variable holds, and behaviour should not change.

In `JS_Dynamic`'s single-argument call path, the argument is stored in `browse_object`. It is turned into a possible index with `toPossibleIndex`, and failing that it is looked up by its string form. Nothing about it is a "browse" object; it is just the call argument, so I'll call it `arg`. The same misleading prefix appears in `JS_Window.getDocument`, where the value read from "document" becomes `value`. In `TheScripter`, `cf` and `cf1` in `applyCustomWrap` and `wrapDynamicResult` become `value` and `result`, and `vall`, which holds the Image constructor source, becomes `imageCode`.

This is a pure rename of locals and parameters, so the public signatures keep their types and positions. Callers are unaffected. I have to be careful that every use inside each method is renamed consistently, because a missed reference won't compile. I also need to make sure `value` and `result` don't shadow fields or other locals. No new test is required, but existing tests should still pass unchanged: index versus string lookup, NOT_FOUND becoming undefined, and char values wrapping as ints.